The contact repository is hard to read and maintain because its types and helper calls go by short, unclear names such as k_2, l_2, n_2, d, j_2 and q_2. Nobody can tell at a glance that submitContact returns a reactive single, that getContactForm returns a flowable, or that the q_2 calls are null checks. I want the repository written against the real reactive and Kotlin runtime types, matching the other repositories being cleaned up alongside it, with no change in behaviour: same scheduling, same response and error mapping, same null checks and messages.

Today submitContact takes a ContactRequest, null-checks it through q_2.j, and gets a k_2 of WrappedApiResponse from apiService. It then calls i and f on that request, passing a single n_2 value taken from a_2.b to both. Next it flat-maps through a LambdaFunctionAdapter that wraps a local ResponseMapper, which hands the response to checkResponse. An ErrorMapper hands any Throwable to publicOnErrorResumeNext. Both mappers extend j_2 and implement ql.l_2, and the static applyResponseHandler and applyErrorHandler helpers cast the function result to l_2. getContactForm returns the DAO's d unchanged, after a q_2.i check.

Nothing here is logically wrong. The trouble is that the names say nothing. From how they are used, k_2 is a Single, l_2 is a SingleSource, n_2 is a Scheduler, d is a Flowable, and j_2 is the Kotlin Lambda base class. a_2.b is probably the I/O scheduler. q_2.j and q_2.i are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling repositories are moving to io.reactivex types at the same time: WeblogRespository, ProductRepository and WidgetRepository. This one should match them so the data layer reads the same way throughout.

For this file I limit the work to imports and type names. I do not rewrite the call chain into subscribeOn, observeOn, flatMap and onErrorResumeNext the way ProductRepository does. The local ResponseMapper and ErrorMapper classes and the LambdaFunctionAdapter wiring carry a real constraint. Index 0 must go to the adapter, because its apply only routes index 0 through applyResponseHandler. Replacing all of that with method references is a larger step, and I would rather take it separately. So the calls to i, f and c and the ql.l_2 interface stay exactly as they are, and a_2.b becomes Schedulers.io(). Whether those single-letter calls resolve on the renamed Single type still needs a look when it builds.

I have to keep the two kinds of null check apart. q_2.j guards parameters and becomes checkNotNullParameter, with the same names: apiService, contactFormDao, contactRequest, response, throwable, contactFormEntity and $tmp0. q_2.i guards the DAO's return value and becomes checkNotNullExpressionValue with "contactFormDao.contactForm". Mixing them up would change the exception and message a caller sees. The casts in invokeResponseHandler and invokeErrorHandler become casts to SingleSource. A function returning anything else must still fail with ClassCastException, as the doc comment says. That comment and the one about index 0 still name l_2 and p2_2.b_2, and they are worth updating so they match the new types. The same scheduler still goes to both steps of the chain.

Other places probably need to follow. The ContactService interface declares submitContact and getContactForm, so its return types must become Single and Flowable too, or the overrides will not line up. The same goes for WeldevelApiService.submitContact and ContactFormDao.getContactForm, and for BaseRepository's checkResponse and publicOnErrorResumeNext, which should return SingleSource. Callers in the presentation layer that hold k_2 or d references also need checking.

A test should pin down the following. Given a WrappedApiResponse, submitContact emits whatever checkResponse produces. Given an error from the API, it emits whatever publicOnErrorResumeNext produces. A null request, null DAO or null service fails with a message naming the parameter. getContactForm returns the very Flowable the DAO hands out, with nothing cached in between. saveContactForm passes the entity straight through to contactFormDao.saveContactForm.